The sink callbacks for upload results carry misleading names. They are called writeEventIds and writeEventIdsToStream, and their parameters are called abstractWritableBuffer and stream, as if they described buffer or stream writes. In fact they receive the cloud's response or the error of an upload. They should be renamed so the code reads correctly.

PendingDataPayload is a Listener<ByteBuffer>. On success, onResponse hands the received ByteBuffer and the payload's event ids to sink.writeEventIds. On failure, onError hands the CloudException, named "stream", to sink.writeEventIdsToStream. The comments talk about buffer writes and stream-based writes. That is wrong: AnalyticsService deserializes the buffer as a SubmitResponse, and it logs the message of the Message2 as a transmission error. The behaviour is correct. Only the naming and the PendingDataSink javadoc mislead the reader.

I'm renaming the two interface methods to onUploadResponse and onUploadError. That matches the Listener's onResponse/onError pair better than leaving the names alone and only fixing the javadoc would. I'm also renaming the parameters to response and error and rewriting the comments. Everything that calls or implements these methods has to follow: the PendingDataSink interface, AnalyticsService's two overrides, and its TException path, which reports a ConnectionException4 through the error callback. Other implementers or test doubles of PendingDataSink probably exist and still need a look. A test should confirm that a response and an error each reach the matching sink method with the payload's event ids.